The stream screen has two behaviours that no test covers. First, tapping a post's share button should open the system share chooser, with the post's title as the subject and its web link as the text. Second, a tab with no posts should show its placeholder message instead of an empty list. Tests should cover both so that regressions in either are caught.

The stream tests cover opening posts from the feed, but nothing checks sharing a row or the empty state of a tab. For sharing, I click the share_button on the first row of the NEWS page. I take the next started intent and check that it is an ACTION_CHOOSER. Then I unwrap its EXTRA_INTENT and assert the subject "Sharks win the opening match" and the text "http://127.0.0.1:8765/news/1". That link is the fake backend's address plus the post path. Checking the inner intent matters more than the chooser, because the subject and link are what reach the receiving app. The news detail test gets the same link check on its shareFab, so both share entry points agree.

For the placeholder, I clear both "galleries" and "videos" in the backend data. The MEDIA tab probably merges those two, so clearing only one would still leave posts. Then I open that page. Loading is asynchronous, so I wait until placeholder_text becomes VISIBLE before asserting. The last check is that the recycler is INVISIBLE, not GONE, which pins down how the fragment hides the list.